Bill detail screens and several other fragments and activities read Parcelables and Parcelable lists out of Bundles through a project-internal helper, AppUtils3.getParcelableCompat and getParcelableArrayListCompat. We want every one of these reads to use the AndroidX standard, version-aware way of reading typed Parcelables instead. That gives one consistent approach, puts the API-level handling in the support library, and lets the in-house helper go away. Restore and intent-extra behaviour should stay the same.

In BillDetailItemActivity, onCreate reads billItem and invoiceAttachments from the "intent_bundle" extra when it is present, and otherwise from savedInstanceState. Both paths call AppUtils3.getParcelableCompat and getParcelableArrayListCompat with the key and the class token. The fragments and ReportsAccountDetailActivity use the same helper to restore their "entity" values. These calls have the same shape as androidx.core.os.BundleCompat.getParcelable(bundle, key, clazz) and BundleCompat.getParcelableArrayList(bundle, key, clazz), which already pick the right framework overload for each API level. So I can swap the calls one for one and change the import. I'd rather switch to BundleCompat than keep the wrapper and have it delegate internally, because that adds no value and leaves two ways to do the same thing.

Each call site keeps its cast, its key and its null check. The activity's branch order stays as it is, so with neither bundle present, billItem and option stay null. I still need to check two things. First, the androidx.core version in the build must provide BundleCompat. Second, BundleCompat must return null for a missing key, the same as the old helper, because the allocation and attachment fragments depend on that. After all call sites are migrated, AppUtils3 may have no remaining users and could then be removed. Tests should cover a restore round-trip after recreation for both a single Parcelable and an ArrayList, a missing key returning null, and the activity opening from intent_bundle.